The sync tests cover command-line calls of the manager, such as clearing selectors, but nothing checks its service mode. When it runs with no arguments, it should pick up a SQL file dropped into the data folder and apply it. A regression there would go unnoticed.

Today the tests call Gestor.main with an explicit command and a file path, for example limparSeletor, and then check the database through conta. The no-argument path, where Gestor.main probably loops and watches a folder for files to process, has no test at all. I need one that starts it the way a deployment would and checks that a file placed in the folder gets applied.

Gestor.main probably blocks, so I run it on a daemon thread that swallows exceptions. That way the JVM can exit once the test ends. The folder comes from user.dir with backslashes normalised and "Programs" replaced by "Data/". I should confirm that matches where the service actually looks. I write salvarCid10_1.sql with a record for Z03 in the same "},{" layout as the other tests. The file name is probably what routes it to the cid10 save. Because processing is asynchronous, I poll conta for at most 40 tries, 250 ms apart, instead of sleeping a fixed time. Then I assert exactly one row with codigo_cid 'Z03', which also guards against the file being applied twice.